When the GIF view computes its scaled destination height (landscape) or width (portrait), it boxes each float result into a Float object and unboxes it again just to truncate it to an int. This happens in a drawing path. Replace it with a plain truncation that gives the same sizes without the extra object.

In GifMovieView, the branch that fills the width (landscape) scales the movie height by dstRight over movie.width(). The other branch scales the movie width by dstBottom over movie.height(). Both then wrap the float in Float.valueOf(...) and call intValue() to get an int. That creates a Float object only to truncate toward zero. This code probably runs on layout or draw, so the boxing adds allocation for nothing.

A primitive (int) cast gives exactly the same result, because Float.intValue() is defined as a narrowing cast. Nothing else needs to change: the centering through dstTop and dstLeft, and the later offsets, stay the same. I keep the existing float arithmetic and parenthesization so the rounding stays identical. Math.round would change the values by up to one pixel, so I don't use it. A test can pin the comment's example: a 400x300 GIF in a 1080x1920 view should still give height 810, top 555 and bottom 1365, and a matching portrait case should give unchanged left and right bounds.